The init-parameters controller never names its message bundles, bean class or service class directly. Every lookup goes through a hand-written lazy cache: a static Class field, a null check, and a `Class.forName` helper that rethrows as NoClassDefFoundError. The sequence, jobs and em2go search controllers do the same. The result is long one-line expressions that are hard to read, and class names that are plain strings the compiler never checks. I want each lookup to name its class directly, with the compiler checking it, and with no change to the resource bundle or cache keys.

In this controller, every place that needs a class name builds it the same way. It checks a static field such as initParametersMsgClass, searchConfigMsgClass, emConnectionClass, connectionServiceClass, dbObjectMsgClass or initParametersClass. If the field is null, it calls loadClass with a string literal, then takes getName() of the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inside an expression. The comment above the fields says only the names are read, for resource bundle names and cache keys. That pattern shows up in setDBErrorMessageBox, the page-setup code, getPageHeader, the link builders, getInitParametersObject, the EMConnection cache removal, the ConnectionService lookup and most of the message-box handlers.

The cause is that class names live only in string literals. Nothing checks that the string matches a real class until the line runs. A rename or move of InitParametersMsg, for example, would compile cleanly and fail at runtime. The repeated ternary also buries what each line actually does.

I'll replace each expression with a class literal, like InitParametersMsg.class.getName(). That is the simplest fix and the compiler checks it. For that I need imports for InitParametersMsg, SearchConfigMsg and DBObjectMsg. EMConnection, ConnectionService and InitParameters are already used as types in this file, since there are casts to them, so they should already be imported, but I'll confirm. With no readers left, the six static fields and loadClass go too.

I could keep the fields and just initialize them eagerly with class literals. That keeps the static Class fields and adds nothing, because a class literal is already resolved and cached by the JVM. The literal's getName() returns the same fully qualified string as before. So bundle base names and cache keys such as EMConnection.class.getName() + targetName stay exactly the same. That matters because other code probably looks up the same cached objects by those keys.

There are a few edge cases. Before, a missing class surfaced as NoClassDefFoundError only when its line ran. After the change it becomes a compile error, or a linkage error when the class is resolved, which is fine. Two handlers call ResourceBundle.getBundle and throw the result away. I'll keep those calls as they are, only swapping the name expression, so any MissingResourceException behaviour there stays the same. These fields had package visibility, so something else in the package might read initParametersMsgClass or its siblings. I need to search for that before deleting them. The same clean-up is happening in SequenceController, JobsController and DatabaseObjectsSearchControllerEm2go. Some of those used fields like dbObjectMsgClass and sequenceMsgClass without declaring them in the file, so those fields probably live in a shared superclass. Whether they can be removed there depends on every caller being converted, and that still needs checking.

For tests, I'd pin down that the bundle names resolve to the expected strings. One check is that the init-parameters header and error message boxes still load text for a given locale. Another is that the EMConnection cache key, with and without a target, matches the string the rest of the code uses. A third is that getInitParametersObject still finds the existing InitParameters object under the same key.